The comments in JobsInvitedActivity's fragment setup describe the transaction retry in terms of unclear single-letter methods like g(), h(), m() and u(). They should name the real FragmentTransaction calls, commit(), commitAllowingStateLoss(), hide() and show(), so readers can follow the fallback without guessing.

The setup code in this activity sets the listener and data source on an InvitedJobsFragment. It then runs transactions that add the fragment to R.id.invited_container, then hide it, then show it. Each transaction first tries commit(). If that throws, it rebuilds the step in a new transaction and finishes with commitAllowingStateLoss(). The code already uses those real names. Only the comments still say g(), h(), m() and u(), which tell a reader nothing and don't match the calls right below them.

I'll rewrite just those two comments to say commit(), commitAllowingStateLoss(), hide() and show(). I'm not touching the logic or changing the retry shape. This is documentation only, so there's nothing new to test. The same stale letters probably appear in comments in other activities with this retry helper, such as the fragment helpers in ExportCVController, ProfileKynangController and HuongdanController. Those need the same wording so all the descriptions match.